Some local variable and field names in the activity and map code are unclear or look like typos. Examples are `isNearByPpoShown` in the base activity, and `poil` and `glalbum_layout` in the marker click listener. Some names don't even match what they hold. This makes the proximity-popup and marker-tap logic harder to read and maintain. Rename these to clear, accurate names with no change in behaviour.

In the base activity, the private flag `isNearByPpoShown` gates proximity lookups. The location callback calls `viewModelBase.getProximity` only while the flag is false, the build popup isn't displaying, and there is a connection. The response handler sets the flag to true in two of its outcomes: when a response with proximity and non-null `sites` arrives, and when proximity is false. "Ppo" reads like a typo of "Popup", so I'll rename it to `isNearByPopupShown` in the declaration, the check, both assignments and the explanatory comment. In the same handler, `var mSiteList` exists only to pass `viewModelBase.mResposne.sites` straight into `showSiteTourDialog`. I'll inline it. That drops a mutable local and doesn't change what is passed. `mResposne` is probably misspelled too, but it is the view model's property and is used from other classes, so I'll leave it alone here rather than widen the rename.

The marker click listener gets the same treatment. `poil` becomes `poi`. `glalbum_layout` holds the `rvPOIImages` RecyclerView, so it takes that name. `rvExtraAudios` is really the player view, not the RecyclerView, so it becomes `audiosPlayerView`. Every use in each branch has to follow, including the `playAudioOffline` calls and the adapter setup. Since the field is private and the others are locals, the compiler will catch any spot I miss. No behaviour changes, so no new test is needed. Existing behaviour stays the same, and a build plus a manual check of the nearby-site popup and marker taps should be enough.